A recording on the phone does not know which channel it was recorded from. The API's record carries a channel id, but it is lost when the record is converted into our phone model. Screens that need the recording's channel have nothing to go on.

In Api, the private Record.toPhone extension builds a PhoneRecord from the API record. It passes eventProgram?.toPhone() as the programme. It fills RecordInfo with recordId, startTime, expires, isCanProlong, ruleId and the season parsed from eventProgram. The API record's channelId is dropped. When eventProgram is null, the phone record has no programme, so nothing else can tell which channel the recording belongs to. I could recover the channel through the program's channel id, but that fails in the null case. So RecordInfo gets its own channelId.

On the API side channelId is nullable. In RecordInfo I make it a non-null String that defaults to "". That keeps existing constructor calls and Parcelable use working, and avoids null checks for callers. The mapping passes channelId ?: "". Callers that look up channels should probably treat an empty id as unknown, and those call sites still need a check.

A test should pin down two cases. A record with a channel id should keep it in RecordInfo. A record with a null channel id should map to "" without failing.